The custom distribution item forwards pause, stop, destroy, resume and start to its embedded map, but only through its own standalone methods. Code that manages items through their common type cannot reach them, so the map could miss lifecycle events or leak. The item should follow the shared item lifecycle contract. It should also keep storing the loaded file on the view model before parsing.

Right now `onPause`, `onStop`, `onDestroy`, `onResume` and `onStart` are plain public functions on `CustomDistributionItem`. Each one wraps the matching `mapView` call in a try/catch. `onStart` and `onResume` only touch the map when `isMapInitialized` is set, and `onDestroy` first detaches `mapLifecycleObserver` from `fragmentLifecycleOwner`. The bodies are correct. The problem is that nothing outside this class can call them through the item's supertype. I plan to declare these callbacks on the shared item type, which is a change elsewhere, and mark them `override` here. I will keep the bodies and signatures as they are, so existing direct callers still compile. I prefer this to another case in the hosting code, because every item kind then gets lifecycle forwarding the same way.

The view model is changing in the same pass so that its file is a plain property. That means `onLoadFileSuccess` assigns `vm.file` instead of calling `setFile`. It still has to happen before `readDataFile`, so a failed read still leaves the full view able to open. One edge case is calls arriving both from the fragment observer and from the container. These should stay harmless, because of the try/catch and the `isMapInitialized` guard. Tests should check three things. A call through the supertype reaches the MapView. `onStart` or `onResume` before map creation does nothing. The file is stored even when reading throws.